The save and read methods in FileClass use confusing local names such as sdCardDir22, saveFile22, outStream22, write22 and lengthgi. The numeric suffixes and the odd spelling make the code hard to read and hard to review. The locals should get plain, descriptive names, and the behaviour of saving and reading name.txt on external storage must stay exactly the same.

The save path gets the external storage root and builds a File for name + ".txt". It opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the content and then an empty string, flushes, and closes the stream in a finally block. The read path sizes a buffer from inputStream.available(), reads into it and decodes it as UTF-8. None of that logic is the problem. The trouble is the names. The suffixes such as "22" and "lengthgi" carry no meaning and make it look as if other copies of these variables exist somewhere.

I'll rename them to sdCardDir, saveFile, outStream, writer and length. This is a naming-only pass, so every statement keeps its order and semantics. That includes the flush-then-close sequence, which stays as it is. Before settling on the new names, I need to check that none of them already exists in the enclosing method or an outer block. A collision would either fail to compile or shadow another variable. A round-trip check, writing some content and reading it back through get, should return identical text, just as it did before the rename.